The playlist manager opens its shared preferences with a bare numeric mode of 0 in the code that saves and reads the playlist status. Readers have to know that 0 means private access. The access mode should be stated explicitly, with no change in behaviour.

Two places in Audio112057_PlaylistManager open the preferences file named by PACKAGE with a literal 0 as the mode. One is the instance method setStatus, which writes the status through an editor. The other is the static getStatus(ContextWrapper), which reads PREF_STATUS back. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides the intent, and a reader cannot easily tell whether the file is meant to be private to the app.

I'll replace both literals with Context.MODE_PRIVATE. Both call sites should name the mode the same way so the writer and the reader clearly open the same file under the same mode. The Context import probably needs a check. The behaviour stays identical, including the null checks on prefs and the editor. A test only needs to confirm that a status written through setStatus is still returned by getStatus.